Several screens, including the playlist screen, call the image-loading and ads libraries through short, unclear names instead of those libraries' normal API. Nobody can tell at a glance which call sets a placeholder and which one loads into a view. The song-playback callback and the song model's artist accessor are also being renamed project-wide, and the playlist screen has to keep compiling and behaving as before. It should load the user avatar, playlist artwork and mini-player cover exactly as it does now, but through readable library calls, and it should follow the new callback and model names.

Today this activity loads images in three places through `c.e.a.C.a(this).a(url)`, which returns a `c.e.a.J` request. The request gets two more `.a(...)` calls, and only the argument type tells them apart: an int drawable id acts as the placeholder, and a view or target is where the image goes. The three places are the user avatar into `shadowAvatar` with `app_icon` as placeholder, the playlist image into a `PlaylistImageTarget` with `music` (this runs only when no blurred bitmap has already been set), and the mini-player cover into `miniImage` with `music`. The names are unclear and the overloaded `a` hides intent. I'm mapping each call onto Picasso's own API: `Picasso.with(this).load(...)`, then `placeholder(...)`, then `into(...)`. The placeholders and targets stay the same. I'm using fully qualified `com.squareup.picasso` names and a separate statement per step, which matches how `RecentPlayActivity` is being rewritten and keeps this a mechanical swap rather than a restyle into one fluent chain.

The mini-player override is renamed from `onSongChanged` to `onSongPlayRequested`. `@Override` will only compile if `BottomBaseActivity` declares that same name and signature. That class and every other subclass still need a look so none of them is left on the old name and silently stops receiving updates. I'm updating the `initMiniPlayer` comment to match. The artist label now reads `getArtist()` instead of `getArtistName()`, which depends on the `Song` model being renamed along with this.

The logic around these calls stays as it is. The `miniPlayButton != null` guard still skips updates until `initMiniPlayer` has run. The caller still has to pass a valid `position`. An empty avatar preference still skips loading. A check should confirm that the same placeholder ids go to the same views. It should also confirm that the mini player shows the selected song's title, artist and cover once it is initialised, and that the build uses a Picasso version that still provides `with(Context)`.